In the post editor, if I write the body first and then pick the automatic-match section, nothing happens until I edit the text again. The post then publishes without the suggested category. Choosing automatic matching should ask for a suggestion right away, using the text already written. That way the published post carries the matched category, such as "tech" for a tech-themed body.

The existing tests in this class cover automatic category mode: a post published in auto mode ends up with categories of ["tech"] and a category_mode field of "auto". What they do not cover is the order where the body is typed before the automatic section is picked. That ordering probably fails because the suggestion request only fires from the body's text-change path. Selecting the section just records the mode and waits for another keystroke that never comes. The fix belongs in the section-selection handling in the editor: when the automatic option is chosen and the body is non-empty, trigger the same suggestion request right away. I want this rather than re-requesting on publish, because the suggestion should be in place before publishing and the request path should stay the same as the typing one. I still need to check that picking auto twice or on an empty body does not send a useless request.

The test should pin down exactly that ordering. It stores a signed-in session, opens the compose tab, and types "Tech talk after the meetup" into the body. It then opens the section picker and taps the auto-match entry. After a wait of more than 3000 ms of uptime with no further edit, it publishes. It asserts that the stored item with that content has categories equal to ["tech"]. The wait is there so that any debounce on the request has time to finish.